The generated-style binding classes, this one for the boost screen among them, reach the data binding framework through short, unclear names: a type `f_2`, a component type `c.m.e_2`, a tag id `c.m.k.a.dataBinding`, and one-letter methods like `a`, `k`, `d`, `g`, `h`, `o`, `p`, `q`, `l`. They should build against the real androidx data binding library and say plainly what each call does. The overrides must match the library's `ViewDataBinding` methods, and the includes, slots, dirty flags and toolbar behaviour must stay the same.

This class has nine binding slots. The static block builds an includes table of size 9, puts the `appbar_toolbar_collapsing` include in slot 1 under root slot 0, and maps ids like `btn_back` to slot 8. The public constructor maps the bindings with the same count of 9. The private constructor casts the slots to the superclass fields, keeps slot 0 as `rootLayout`, tags the root with the binding and calls `h()`. Reading the bodies, `h()` sets `mDirtyFlags` to 2, invalidates the toolbar and requests a rebind. `d()` clears the flags and runs the toolbar's bindings. `g()` reports pending work from either source. `p` passes the lifecycle owner on. `q` accepts any variable. `l` sends local field 0 to `onChangeIncludedToolbar`.

The trouble is only in the names. None of them tie to the library API, so the class depends on aliases that are unclear and cannot be read. I rename each one to the library name that matches its job. `f_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `k` becomes `mapBindings`. The component becomes `androidx.databinding.DataBindingComponent` and the lifecycle type `androidx.lifecycle.LifecycleOwner`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable` and `onFieldChange`, and the call `o` becomes `requestRebind`. Because every override keeps `@Override`, the compiler tells me if a name doesn't match the superclass.

One call changes shape and not just its name: `includedToolbar.e()`. From inside a subclass, the library runs a child binding through its static helper `executeBindingsOn`, so I call that rather than an instance method. I could call the public `executePendingBindings` on the toolbar instead. That probably goes through the outer scheduling path, though, and I don't want to change how the nested pass behaves here. `mapBindings` is a static method on the superclass chain, so I call it without a qualifier, the same way generated code does.

The behaviour must stay put. The slot count of 9 in the constructor still has to equal the `IncludedLayouts` size, and I update that comment to use the new type name. The casts stay tied to their slots, including the back button from slot 8 that goes to the superclass second. `invalidateAll` still sets 2, leaving bit 0x1 for toolbar changes. `executeBindings` still clears the flags under the lock before it touches the toolbar. `setVariable` still returns true without storing anything.

This can't land alone. `MotionBinding` and `ActionBarBinding` must use the same library types and method names, or the super calls and the toolbar calls won't compile. The sibling bindings for app upload, settings and email editing move in the same step and follow the same pattern. Whatever inflates these classes has to pass a `DataBindingComponent`, and I still need to check those call sites. `onChangeIncludedToolbar` and the rest of `onFieldChange`, below the first case, need the same check.

A test should inflate the layout and build the binding. Then it should check that `includedToolbar` is an `ActionBarBinding`, that the back button comes from slot 8, and that the root's `dataBinding` tag points to the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. After `invalidateAll`, it should be true again for this binding and for the toolbar. The test should also confirm that `setLifecycleOwner` reaches the include and that `setVariable` returns true for any id.